Two problems on the gift screens need fixing, and both should be pinned by tests in the gift jobs test. First, the home page banner carousel starts auto-scrolling again after a simple tap, even when auto-scroll was deliberately stopped, for example because the screen is being destroyed. The pager then keeps advancing on a screen that should be quiet. A tap should only pause and resume scrolling that was actually running. Second, on the gift detail screen, if the user switches to the web tab before the gift has finished loading, the web view does not come up. It should appear whenever that tab is picked.

In AutoScrollViewPager.onTouchEvent, with stopScrollWhenTouch on, an ACTION_DOWN always sets resumeAfterTouch and calls stopAutoScroll, whatever the current state. An ACTION_MOVE does the same, but only while started. On ACTION_UP, if resumeAfterTouch is set, startAutoScroll runs, and the flag is never cleared. So if the owner has called stopAutoScroll, as the home screen does when it is destroyed, a tap still restarts scrolling. Any later UP also restarts it, because the flag stays set.

One fix would be to have stopAutoScroll clear resumeAfterTouch. That would break the normal case, though, because the touch handler itself calls stopAutoScroll right after setting the flag. So I will gate both DOWN and MOVE on started, which means only a touch that interrupts real scrolling is remembered. I will also clear resumeAfterTouch when the UP consumes it, so one gesture gives at most one restart. A gesture that ends in ACTION_CANCEL does not restart anything here, which seems acceptable.

The test reads the banner pager as an AutoScrollViewPager and waits until its adapter holds 2 pages. It then calls stopAutoScroll and records getCurrentItem. It sends a DOWN and an UP through onTouchEvent and idles the main looper for 60 seconds with ShadowLooper. If the tap had restarted scrolling, the scheduled page flips would have run and the current item would differ, so the test asserts it is unchanged.

For the detail screen, the test points AppConfig.baseUrl at an unreachable local port, so the gift can never load. It opens GiftDetailActivity for gift 1, clicks radio_left and then radio_right, and asserts that webView_detail is shown. The activity's tab handling probably depends on loaded gift data before it shows the web view, so GiftDetailActivity needs a look and a fix so that the tab switch does not wait on that data. I also need to check whether the test base restores baseUrl between tests. The course tests change it too, and a leaked value would break later tests. The web-view assertion sits at the end of its test method, so nothing after it in the same method depends on the server.